Across the news fragments, the application class and the web fragment, many methods copy a parameter into a throwaway local before using it. Examples are `JSONArray x = response`, `VolleyError x = error`, `Bundle bundle = null`, `String k = url` and `final String url = JsonURL`. These aliases add nothing and make the listeners and request helpers harder to read. They also suggest there is a reason for the copy when none exists. The wanted outcome is for each of these places to use the original value directly, with behaviour left exactly as it is.

In the pager fragment, `postsListener`, the error listener and `bannersListener` each assign their callback argument to a local named `x` and then use only `x`. The banner click handler builds a null `Bundle` just to hand it to `TempoNewsApplication.logFirebaseEvent`. None of these locals is reassigned. They are plain reference copies with no defensive purpose, because the object stays the same whichever name is used. Replacing each with the parameter, or passing `null` inline, keeps the behaviour identical.

Some parts need a second look. One is the `synchronized (banners)` block that clears and refills the list: it keeps locking on `banners` and now parses `response` directly. Another is the `onErrorResponse` try block, which still catches `NullPointerException | IllegalStateException` around `getString`, so the detached-fragment case behaves as before. The `posts.clear()` before `addAll` remains, so a repeated response still replaces the list.

I could leave the aliases and just rename them, but they have no reason to exist, so removing them is cleaner. The same pattern shows up elsewhere, so I'll fix it consistently in one pass. `NewsListFragment` has the same listener aliases. In `TempoNewsApplication`, `Context context = appContext` goes away. `requestJsonObject` and `requestJsonArray` rename their parameter to `url` instead of copying it into a `final` local, which the anonymous classes never needed anyway because the value isn't captured. `WebFragment.openURL` drops `k`, and `RadioResponseListener` uses `this.context` directly.

This is a no-behaviour refactor. Existing tests should pass unchanged, and any check only needs to confirm that posts, banners and the radio config are still parsed and saved as before.